Saving a configuration fails midway with a null pointer error when it has no purebred modules, because the module array is null. That leaves a truncated stream. A missing module array should save as an empty list, so that the configuration still writes completely and reads back cleanly.

Today writeObject writes the registration categories, then calls m_purebredModules.length directly. When that field is null, this throws after part of the record has gone to the DataStream. The output ends up partial, and the archive stamp and everything after it never get written. The doc comment even admits that a null module array stops the write partway.

I'd rather not throw or skip the section. The reader probably expects a count followed by that many modules, so writing a count of zero keeps the format unchanged. The plan is to compute the count once, with null treated as 0, write it, and loop over it. Null elements inside a non-null array, and the null strings the comment mentions, still stop the write, and the comment should now say exactly that. I still need to check whether the read side turns a zero count into an empty array or null. A test should write an object whose module array is null, read it back, and confirm the archive stamp and the fields after it come through intact.